A player device's identity is inconsistent. Equality and hashing use one identifier, while the device registry stores devices under a different one. The same device can therefore fail to match itself across lookups. Devices should be identified everywhere by a single stable UUID, and labelled by their friendly name.

Today `PlayerDevice.equals` and `hashCode` compare `info.id`, and `toString` prints `info.name` followed by `info.id` in parentheses. When a status listener is added, though, `PlayerRegistry.devices` stores the device keyed by `info.deviceId`. Two different fields act as identity. A device that is equal by one key can sit in the registry under another, which probably causes duplicate entries or missed lookups. I want one identity, `info.uuid`, used for equality, hashing and the registry key. I also want `friendlyName` as the display label, so every identity-bearing path agrees.

The equals behaviour otherwise stays as it is: the class-cast comment and the cast through `DeviceHandle` are unchanged. A null `uuid` would throw, just as a null `id` does now. Other readers of `id`, `name` or `deviceId` on `DeviceInfo` still need a look and a switch. A test should check three things. Two devices with the same `uuid` must be equal and hash the same. The registry key must match that `uuid`. `toString` must render as "friendlyName (uuid)".